The codebase uses its own no-argument callback interface, Callback2, where Kotlin's standard zero-argument function type is expected. Lambdas and Kotlin call sites therefore don't fit cleanly. Every no-argument callback, including ProductOptionAdapter's change listener and image loader config, should use Kotlin's standard zero-arg function type.

ProductOptionAdapter has two fields, onChangeCallback2 and imageLoaderConfig, typed as Callback2. The change path stores the option with options.set(position, option), calls notifyItemChanged(position), and only then invokes onChangeCallback2 if it is non-null. Callback2 has the same shape as kotlin.jvm.functions.Function0: a single no-argument invoke. Keeping the project-specific interface means Kotlin lambdas and standard function references have to be adapted before they fit. The project-wide move is to Function0, so both fields become Function0 and the local variable in the change path is retyped to match.

The null check and the order of calls stay as they are, so the listener still fires after the row is rebound. Any caller that assigns these fields has to supply a Function0, and I still need to check those call sites and whatever reads imageLoaderConfig. A test should confirm that the callback fires exactly once after notifyItemChanged, and that nothing happens when it is null.